Error messages thrown by SoapTransport are hard-coded Chinese text built by concatenation. This covers a failed call to the endpoint, a reply that is not SOAP, and a non-200 HTTP status. Because the text is hard-coded, these messages cannot be translated the way other messages in the image module are. They should be loadable from the module's resources with stable keys, and should keep the same information: the endpoint, the status, the reply and the cause.

At present, SoapTransport builds three RemoteException messages by joining string literals with the endpoint, the HTTP status, the reply body or the exception message. The first comes from the catch around the HTTP call, the second from the parse failure, and the third from the non-200 check. Literals joined this way can't be picked up for translation. Other classes in the module already go through ResManager.loadKDString with the "bos-image-formplugin" project, so I'll do the same here. I'll give the messages keys SoapTransport_0 through SoapTransport_2 and fill the values in with String.format.

I'll use positional placeholders (%1$s, %2$s) instead of plain %s. That way a translator can reorder the endpoint and cause, or the status and reply, without breaking the format. It also matches the positional style other message templates in the module are moving to, such as Dom4jUtil's. The Fault branch passes faultstring through as it is, so I'll leave it alone. The cause exception stays attached where it is now. A test should check that a failing endpoint, a non-SOAP reply and a non-200 status each still yield a message that contains the endpoint or status and the reply.